The navigation action still reads the signed-in user's profile from user state under an old field name, and types the coroutine context loosely. This no longer matches the renamed state and model fields used across the home screen. References should be brought in line so the profile picture lookup keeps working.

In case 17, NavigationAction reads navigator.getUserState().user. It returns that model's profilePictureUrl, or noValue when there is no user. The user state's field is being renamed to userInfo, which matches how the home screen already reads uiState.userInfo. The home screen's other state fields are being renamed at the same time, such as selectedNetwork, userWallet and passes. The old name here would then point at nothing, so I only change the field access. The null check and the fallback to noValue stay as they are.

In case 19, the local context is declared with the unclear type e, but it holds K_2.a. I give it the concrete DefaultScheduler type so the declaration says what it holds. The launch on scope with ResultDispatchCoroutine is unchanged, and the local is still not passed to it. Other readers of the old user field probably need a look too. A test should pin down that case 17 returns the profile picture URL when userInfo is set and noValue when it is null.